When I pull the list down to overscroll, an item I had started pressing sometimes gets clicked once the view moves, as if I had tapped it. Dragging the view should end any pending press on the list without firing a click. Separately, finishing a refresh should not crash if the scroller has not been set up.

When the view becomes offset during a drag, the code sends listView one copy of the current event so that any pending press ends. It then sets clickable to false so the copy is not sent again until scrolling returns to 0. The copy is given ACTION_UP, though, and the list reads that as the finger lifting over the item. That completes the tap and can fire a click on whatever is under the finger. ACTION_CANCEL is the action meant for this: it clears the pressed state and pending callbacks without a click. I keep the single dispatch and the clickable guard as they are, and change only the action and the comment.

In the method that resets the header to PULL_TO_REFRESH, mScroller.startScroll is called without a check. If mScroller is still null there, that throws. I wrap the call in a null check but still call invalidate() and return true. Where mScroller gets assigned probably needs a look. A test should check that pressing an item and then pulling down produces no click.